Layout nodes in ChipStyles currently get their modifiers materialized through a project helper, ComposeHelpers.materialize. Other files route the same step through their own wrappers, such as Modifier1.materializeModifier, LayoutTools.materializeModifier and UiNodes.materialize. This is the step that resolves composed modifiers against the composer before a node is emitted. Having several wrappers for one Compose UI operation makes the code harder to follow and easy to let drift. I want ChipStyles, and the other layout code, to use the standard Compose materialization directly, with no change in behaviour.

In ChipStyles, three inline layouts emit their nodes by hand. They are a column, a row, and a box nested inside the row. Each builds a measure policy, takes the compound key hash and the current CompositionLocalMap, and then calls ComposeHelpers.materialize with the composer and the chained modifier. After that it gets the constructor from ComposeUiNode.Companion and starts the node. That helper call is the only point where composed modifiers in the chain are resolved. Whatever the helper wraps is easy to misread, and other files do the same job through differently named wrappers.

The fix is to call ComposedModifierKt.materializeModifier at all three sites, with the same composer and modifier arguments, and to add its import. The Java utility files get the same change. The Kotlin files use the composer.materializeModifier extension instead. I am choosing the framework entry point over keeping ComposeHelpers.materialize as a thin pass-through. A pass-through would keep the indirection that causes the confusion. It also would not line these sites up with the startNode and startReusableNode patterns nearby, which come straight from Compose. I am not changing the argument order, the modifier variables or the surrounding node-emission sequence. The inserting branch and the setters on ComposeUiNode stay exactly as they are.

ComposeHelpers seems to be getting cleaned up at the same time. Calls in other files to its icon functions, ComposeHelpers.icon and ComposeHelpers.b, are moving to TintedPainterIcon. So I need to check whether materialize is still used anywhere before anything removes it. I also need to confirm it really just delegated to the standard materialization and did not add extra modifiers. If it did anything more, the switch would change layout. A useful test composes a chip in each style whose modifier chain includes a composed modifier and padding. It should check that padding, alignment and child placement match what they were before. It should also check that recomposition reuses the nodes and does not recreate them.